The screen geometry fields have misleading and duplicated names. `scrollX` holds a top y, `scrollY` and `viewWidth` both hold the width, and `screenHeight` really means content-area height. That makes layout code like the bookmark page's hard to read and easy to get wrong. I want clearer, deduplicated content-area geometry with no change in what gets laid out.

When the bookmark page resets its attributes, it calls `setOffsetAndTarget(Screen.scrollX, Screen.scrollY, Screen.viewHeight - Screen.scrollX)` and `setSize(Screen.viewWidth, Screen.viewHeight - headerHeight)`. In `sizeChanged`, `scrollX` and `pageStyle` are both set to the title bar height, `scrollY` and `viewWidth` to the width, and `viewHeight` to `bounds[0]`. So the call reads like a scroll offset when it is really top y, width, and content height. `itemWidth` and `itemHeight` duplicate `width` and `screenHeight` in the same way.

I am collapsing these into three fields: `contentTop` (the bar height), `contentBottom` (`bounds[0]`), and `contentHeight` (`bounds[0] - bar`), with `screenWidth` as the only width. I prefer this to just adding comments to the old fields, because names like `scrollY` holding a width keep inviting misuse.

The bookmark page's size height is `contentBottom - headerHeight`, not `contentHeight`. I keep it exactly as it is so behaviour doesn't shift. Every reader of the removed fields has to move over too: Document, DownloadScreen, ScreenWindow, TextSelection, NavCache, Menu, and the paint clip.

A test should check that after `sizeChanged` the bookmark page's offset, target and size are identical to what they were before.